The app-install receiver wraps its unregister call in a try/catch that prints and swallows errors, and re-checks the intent action on every broadcast. This hides registration mistakes and adds noise. It should rely on how it is registered, so real misuse shows up.

Today the static unregister method returns early when sReceiver is null. Otherwise it calls AppContext.globalContext.unregisterReceiver inside a try/catch that only prints an IllegalArgumentException, then clears sReceiver. onReceive first drops null intents and any action other than Intent.ACTION_PACKAGE_ADDED, then skips updates flagged with EXTRA_REPLACING. The null check on sReceiver already guards the unregister path, so I want a mismatch to surface rather than be printed and ignored. I still need to confirm that the register path sets sReceiver only after a successful registerReceiver, and that nothing else unregisters it.

Dropping the action check assumes the receiver's IntentFilter carries only ACTION_PACKAGE_ADDED, so I have to check the registration code too. I keep the EXTRA_REPLACING early return because updates of installed apps still arrive as ACTION_PACKAGE_ADDED. Tests should cover three cases: register then unregister clears sReceiver, a second unregister is a no-op, and a broadcast with EXTRA_REPLACING set is ignored.